The countdown on the animated status screen tracks the wrong period. Today it counts down to the end of a trip in progress: trip start plus trip duration. It should count down to the end of the waiting period after a trip: the last trip's end plus the waiting period. For example, a trip that ended at 10:00:00 with a 900-second wait should count down to 10:15:00. The subscription list screen is moving to the same idea, so the two screens must agree on what the countdown means.

Right now the countdown branch in `AnimatedStatusContent` runs when `TripStatus.isTripInProgress(model, now)` is true. It reads `model.tripStartedAt` and `model.tripDurationSeconds`, checks both with `Intrinsics.checkNotNull`, and adds the seconds to the start time. The result goes to `AppHelpers.remainingSeconds` and then `AppHelpers.formatClock`. The wrong period comes from both the condition and the two fields. Counting down to the end of a trip answers the wrong question. Users want to know when the waiting period ends.

I want to keep the branch as it is and change only what it measures. The condition becomes `KeyInfoCodec.isInWaitingPeriod(model, now)`, and the two inputs become `model.lastTripEndDate` and `model.tripWaitingPeriod`. The other screen is switching from `SubscriptionPredicates.hasEnded` to that same predicate, so using it here means both screens decide waiting in one place instead of two. I could instead write a local check comparing `lastTripEndDate` plus `tripWaitingPeriod` against `now`, but that would let the two screens drift apart. The local `startedAt` now holds the last trip's end, and the comment needs rewriting so it describes the waiting period.

The null checks still throw if either field is missing while the predicate reports waiting. So I need to look at whether `isInWaitingPeriod` returns true only when `lastTripEndDate` and `tripWaitingPeriod` are both set. If it can return true without them, the screen crashes instead of showing fallback text. The boundary also needs care. The exact comparison inside the predicate decides whether the clock shows zero or switches to the other branch at the moment the period ends. I also need to check how `remainingSeconds` behaves once the end time has passed.

Two smaller renames come along in this file. `StringResources.plural` becomes `getQuantityString` in the rides text, and `MiscUtils.show` becomes `PermissionRationaleContent` in both location-permission branches. These probably follow renames elsewhere in the project, and their arguments stay the same. A test should fix the end time for a model whose last trip ended at 10:00:00 with a 900-second wait: 10:15:00. It should check that a model outside its waiting period never enters the countdown branch. It should also cover the boundary instant and a model whose waiting-period fields are unset.